Several older-app Robolectric test classes run more than one test each, and every test's MyApplication starts Koin again. Tests that run after the first in the same process can therefore break for reasons unrelated to the screen under test. Each test needs a clean start. The L13 writer check should also reach practice from the stroke-order page, the way a user gets there, rather than by calling ActivityNavigator directly.

Right now OlderWriterTest, OlderHomeTest, OlderDetailTest, OlderScreensTest, OlderKeptScreensTest and OlderOcrTest are plain classes. Nothing tears Koin down between tests, yet Robolectric builds a fresh MyApplication for each test, and that application starts Koin. The second start probably fails or leaves stale state behind. Stopping Koin in a per-class @After would mean copying it into every class. I'd rather add one abstract OlderAppTest in the shared helpers file whose @After calls org.koin.core.context.stopKoin(), and have each older test class extend it. That file also has to import what the new helper needs. A @Before guard that stops Koin only if it is running would also work, but stopping after each test keeps the teardown in one obvious place.

The writer test, tracedStrokesAreAcceptedAndScored, opens practice through ActivityNavigator.openPractice("十人") and then traces both medians of 十. That skips the real entry point. Home and detail tests both need the main screen with privacy agreed, settings loaded and a hot character tapped, so I'll pull that sequence into a shared tapHotCharacter(zi) that returns the MainActivity and use it in OlderHomeTest and OlderDetailTest. I'll remove the ActivityNavigator-based writer test and reword the L13 doc to say practice is opened from the stroke-order page. The check that replaces it should still pin down that each traced stroke raises strokeCount by one and that the finished character scores.